The storage keys for the main agreement-dialog flag, the saved fallback device UUID and the remembered token are written as raw string literals, repeated across PhoneUtil, OAIDHelper, the application class, the base activity, the agree action and the HTTP helper. One typo in any copy would silently read or write a different entry. Each key should be defined once and referenced by name everywhere it is used.

Right now PhoneUtil gates both getAppDeviceNo and getAppDeviceOaid on LocalSetting.isSetting("jxzxzk_key_agree_main_agreement_dialog"). When there is no Android ID, getAppDeviceNo reads LocalRemark under "jxzxzk_key_android_device_uuid" and writes a fresh UUID under that same literal. The agreement literal also appears in OAIDHelper's init guard, in TfApplication's SDK gate, in isShowVisitorDialog, and in AgreeAndInitSdkAction, which is the one place that writes it. Because readers and the writer are kept in line only by matching copies of the string, a single misspelled copy would leave a check always false, or lose the UUID between calls, and nothing would fail at compile time.

I'm putting each key as a constant on the storage object it belongs to: the agreement flag on LocalSetting, the UUID and token keys on LocalRemark. Keeping them there, rather than in a shared Constants object, puts each key next to the store it is used with. The constant values must be exactly the current strings so installs that already agreed, or already stored a UUID or token, still find them. A test should check that a value stored under the old literal is read back through the constant, and that getAppDeviceNo returns the same UUID on repeated calls when there is no Android ID. I should also grep for any remaining copies of the literals.